The favourites job test makes its list from a product's detail page: it walks the categories to "Keten Yazlık Elbise", taps the heart and names the list there. Only then does it go to the lists page to rename, share and delete. The lists page's own "new list" button is never exercised. Product-side list making is now covered by a separate product-list test. This test should start on the Favorites tab, create "Yaz Listem" from the Lists page's own sheet, and then carry on with rename, share and delete.

Today `aFavouriteListIsCreatedWithAProductFromItsDetailThenRenamedSharedAndDeleted` switches on the `favorite_collection_isActive` remote setting and signs the demo member in. It then taps bottom-navigation tab 1 and walks Kadın, then Elbise, then "Keten Yazlık Elbise" through `SubCategoryNewActivity` and `ProductListNewActivity` into `ProductDetailNewActivity`. There it clicks `imageViewProductDetailFav`, fills `et_favorite_list_name` on the sheet and presses `btn_create_favorite_list`. Afterwards it launches main a second time, opens tab 3, selects the second tab of `tabLayoutFavoritesAndLists`, finds the `UserListsFragment` view, and asserts that `rv_user_lists` shows "1 ürün".

The need is about coverage. A companion test for user lists now drives the product-list path: it likes a row, then takes the "add to a list" badge to the first-list sheet. That leaves product-side list creation covered elsewhere, while the lists page's own entry point, `btnNewList` on `UserListsFragment`, has no coverage at all. Creating from the detail page here duplicates product-side coverage and skips the page this test is actually about.

So I am collapsing the test into one `launchMain` session. After login it goes straight to tab 3, selects the lists tab and captures the `lists` view as it already does. It then waits with `idleUntilAnswered`, clicks `btnNewList` on that view and waits for the sheet's `btn_create_favorite_list`. It reuses the same `et_favorite_list_name` and create button to name the list "Yaz Listem". I considered keeping the detail-page creation and merely adding a second list from the page, but that doubles the setup and still overlaps the new companion test. Starting on the lists page keeps this test focused on the list lifecycle.

The assertion has to change with it. A list made from the lists page holds no product, so "1 ürün" is no longer a meaningful check. Instead I assert that `rv_user_lists` shows "Yaz Listem". That proves the sheet created the list and the page refreshed to show it. The rename step already finds its row by "Yaz Listem" through `btn_edit_list_name`, so it keeps working unchanged.

One edge case is timing. The lists fragment may still be loading when the button is pressed, so I idle until answered before clicking. I also keep the `idleUntil` check on the sheet, so a missing sheet fails clearly rather than with a null dialog. The `sheet` lambda over `ShadowDialog.getLatestDialog()` stays, because the later rename and share steps rely on it.

The name should say what the test now does, so it becomes `aFavouriteListIsCreatedOnTheListsPageThenRenamedSharedAndDeleted`. The `ProductDetailNewActivity` import goes away with the detail-page walk. Whether the `SubCategoryNewActivity` and `ProductListNewActivity` imports are still used elsewhere in the file needs a look. The fixture backend probably has to answer list creation without a product for this to pass, and I still need to confirm that in the fake server. The test should pin down that the page's new-list sheet creates a named list that appears in `rv_user_lists`, and that the rename, share and delete steps still operate on it.